The v1 validation utility wraps every value it checks (scopes, operations, resource types, roles, principals, pattern types, resource patterns, and the role/resource-type and scope/resource-type pairings) in its own constraint annotation, its own validator class and a holder that carries it. Most of that is repeated boilerplate, and adding a new check means writing all three parts. I want each check written once, next to the value it checks, with one shared way to run it. Every check must keep its current rules and error messages, and must report the specific message when the value fails.

Today each kind of value has a public constraint annotation: ValidScope, ValidOperation, ValidResourceType, ValidRole, ValidPrincipal, ValidPatternType, ValidResourcePattern, ValidRoleResourceType and ValidScopeResourceType. Each has a nested validator and a holder class that places the annotation on a field, or on the class for the two pairings. Some validators extend the Check base class and pass a message string through report. Others just return a boolean and rely on the annotation's default message. The ValidScope annotation needs two validators, one for Scope and one for MdsScope.

The holders already exist as the real entry points, so the annotations add nothing the holders can't express. The simplest shape is an abstract Holder with an abstract error() method that returns null when the value is valid. A single class-level annotation sits on Holder, and its validator calls report(context, holder.error()). Each holder then extends Holder and moves its old check into error(). I prefer this to keeping Check and only trimming the annotations. Check is generic over the annotation and value type, and it still needs a separate annotation for every check. The problem is exactly that pairing, so keeping Check would keep the problem. Class-level constraints on a superclass should be picked up for subclasses by Bean Validation, so annotating only the abstract class ought to cover every holder. A test should confirm that.

Each check must behave the same. Operation, resource type and role still look up roles(). Principal still needs a colon that is neither first nor last. The pattern type must still be LITERAL or PREFIXED. The resource pattern rules keep the cluster-name, topic-name and length/control-character branches and their exact messages. The checks that used to return a bare boolean now return the text that was their default message: "Invalid operation", "Invalid resource type", "Invalid role name", "Invalid principal", "Invalid pattern type" and "Invalid role resource type binding". Callers should therefore see the same text as before, provided report replaces the default "Invalid value" message with the given one. That is probably what it does, since Check depended on it, but I want to check. For the role/resource-type pairing, I flip the logic to return null on the first matching policy or on RbacRoles.ALL, and return the error otherwise, including when the role is unknown or the resource type is null. The scope/resource-type pairing keeps its lenient rule: a null scope, an unknown cluster type or a null resource type is not an error.

Renaming the resource pattern field to pattern only touches private state. The holder constructors keep their signatures, so callers that build holders should not need changes. The java.lang.annotation.Annotation import is no longer used once Check is gone.

The risk is elsewhere. The old annotations were public, so some entity or resource may put, for example, @ValidScope or @ValidRole directly on a field. Those uses would stop compiling or would need to move to a holder. I still need to search the project for every removed annotation name before taking them out.

Tests should validate one holder of each kind with a valid and an invalid value. They should check that an invalid value gives exactly one violation carrying the specific message, not "Invalid value", and that a valid value gives none. They should also cover a few edge cases: a role whose policies use the ALL resource type, a scope with an unknown cluster type passing, a cluster resource pattern that is PREFIXED or uses the wrong name, an empty name, a wildcard topic, and principals like ":x" or "User:".